Handled exceptions in the settings click handling, such as a failure while clearing the cache, are reported through an in-house crash wrapper. The wrapper is called differently across the app. These non-fatal errors should be recorded directly in Firebase Crashlytics, so all caught exceptions end up in one consistent place.

Right now SettingsClickListener catches any Exception thrown while starting the cache clear on CacheStore.executor. It passes that exception to CrashReporter.getInstance().log(e). Elsewhere in the app the same wrapper was called as report, recordException or logException, so there was no single convention. I'm switching the app to FirebaseCrashlytics.getInstance().recordException(e), which sends the exception as a non-fatal event. The catch block keeps its shape: it still swallows the exception and only reports it. Only the reporting call and the crash.CrashReporter import change. I am not adding a new wrapper, because the scattered method names show that the old one never gave a stable API.

Some care is needed here. Because the clear runs on the executor, an exception thrown inside clearCache probably never reaches this catch, and I am leaving that as it is. The other files that imported CrashReporter already have the same substitution. Whether the crash package can be removed afterwards still needs a look. A test can check that an exception thrown in this block is recorded and not rethrown.